When a caregiver ends a shift to start a new one, the EVV clock-out screen sets its own separate flag. The shared clock-out logic never reads that flag, so the clock-out may not take the end-and-start-new-shift route. This screen should behave like the other EVV steps, so that starting a new shift submits correctly and the screen still navigates back when the visit's schedule is missing.

Right now `ElectronicVisitVerificationViewModel` keeps `isStartNewShift` as its own public `MutableStateFlow(false)`. The base class decides whether a clock-out goes to the end-and-start-new-shift route from a different flag. The other EVV steps set that flag as `isOfflineState`. So setting `isStartNewShift` here probably never reaches the routing decision. I want one source of truth. I'll turn `isStartNewShift` into a private alias that reads `isOfflineState`, so existing references in this class keep working and write straight into the base's flag. I'd rather not keep both flags and copy one into the other, because they can drift. I still need to check that `isOfflineState` has a compatible type and is visible here. I also need to check whether the screen or any other code reads `isStartNewShift` from outside, since it stops being public.

To match the other steps, I'll add a private back-navigation effect set to `NavigateBackEvent`, which is also used when the schedule is missing. I'll also add a `startSync` wrapper named like the clock-out action. Tests should check three things. Choosing to start a new shift must set the base flag and send the clock-out down the end-and-start route. A plain clock-out must leave the flag false. A missing schedule must produce the back navigation.